Every coroutine body opens with an unclear helper call, U3.b_2.w(obj), that is meant to rethrow a failure carried in by the resume value. It should use the standard Kotlin runtime call so readers recognise its purpose and it behaves the same across all these coroutine classes.

The invokeSuspend of SignUpPhoneRequest, and of the sibling coroutine classes such as SignPinLoginRequest, PrabayarInquiryAction and TokenFetchCoroutine, first passes the resume value to U3.b_2.w. Only one of those classes has a comment saying that call rethrows a failure. The name tells nothing, and each reader has to trace it to learn that. The Kotlin standard library already offers ResultKt.throwOnFailure for exactly this. Calling it directly makes the first line explain itself and drops the dependency on the unclear helper. I would rather do that than add a comment to every call site.

In SignUpPhoneRequest I import kotlin.ResultKt and swap the call. The rest of the body stays the same: building the AuthApi through ApiFactory and the JsonObject params. I make the same swap in each coroutine class that uses the helper. Once no callers are left, U3.b_2.w probably needs a look to see whether it can go. A test should check two things. When invokeSuspend is resumed with a failure result, it throws that exception before any ApiFactory call. When resumed with a normal value, it goes on to build the request.